The filter display code in the dashboard view processor stores its substituted expression in local variables named exp2 and exp5. These names say nothing about what the values hold, and the two names differ for the same concept. The result is hard to read and review. I want descriptive, consistent naming for these values, with no change to what the processor returns or stores.

In three places the processor calls Filterchartutil.substituteExp with a filter expression and a label name, keeps the result in a local, and puts it into a map under "display_filter_expression". Two of those places read the expression from rset.getString(2) and the label from rset.getString(3). The third reads both from filterRow. The locals are exp2 in the first two spots and exp5 in the third. Those numbered names hint at a sequence that doesn't exist, and a reader has to follow each one to its put call to learn its meaning. I'll name all three displayExpression so each matches the map key it feeds.

Each declaration sits in its own block, so reusing one name shouldn't clash with anything. The compiler will still catch a real collision if there is one. I'll leave the call arguments, the map keys and the other puts alone, and I won't pull the substitute-and-put into a helper. That would change structure, and this pass is only about names. The same cleanup is going into Getcopymetrics (hs5 becomes sessionData, hh7 becomes pageData), so the style stays consistent. No behaviour changes, so no new test is needed. Any existing test that checks "display_filter_expression" after substitution should pass unchanged.